The screens that open the voice-assistant home pass the assistant type as bare integers (0, 1, 2, 3). Each caller has to know which number means Rokid, SBK, DuerOS or Tmall, and the comment in VoiceManageActivity says these values must stay in step with what the receiving screen checks. One wrong number sends the user to the wrong assistant with nothing to flag it. The assistant type should be named once and shared by every caller, so that senders and receiver cannot drift apart.

Right now VoiceManageActivity builds an Intent to VoiceHomeActivity for each config row and puts "assistant_type" as 0, 1, 2 or 3 for the Rokid, SBK, DuerOS and Tmall rows. MineFragment does the same with 2, 1 and 3. The mapping from number to assistant lives only in the callers' heads and in a comment. That is the whole problem. Nothing stops a new caller, or a reordering, from sending the wrong value. I'll define named values ROKID, SBK, DUEROS and TMALL in the voicehome package next to VoiceHomeActivity, since that is the screen that interprets them. Both callers will import them. I'm keeping them as plain integers rather than an enum or a Parcelable type so the extra stays an Int and the receiving side's getIntExtra call keeps working unchanged. The values have to be exactly 0, 1, 2 and 3 so nothing changes for users. VoiceHomeActivity's own checks should probably switch to the same names too, and I need to look at that.

The hotel row passes no assistant_type, so it stays as it is. In the same pass I'm naming the magic result code 111 that DeviceInformationActivity returns to CoolFlagActivity as RESULT_COOL. That one also has to keep its numeric value. A test should pin down that each row and each MineFragment item launches VoiceHomeActivity with the expected assistant type, and that each constant keeps its old integer.